The response managers read the answered action out of the callback Bundle using a hard-coded "ACTION_PARAM" string. If the controller ever renames the key, every lookup silently returns null. The managers should read the key from the same place the controller writes it.

Right now getAction in RaveMeManager reads optParameters.get("ACTION_PARAM"). RaveGroupsApiManager's handlers use the same literal, including GetGroupBlockedUsers, GetGroupJoinInvites and GetGroupMember. The controller puts that entry into the Bundle, so its name is defined in two places. A typo or a rename on either side is not a compile error. Bundle.get just returns null, and in the groups manager that null goes straight to the cache as an untyped Object. I'll point every reader at AbsApiController.ACTION_PARAM, which each manager will import. I'm assuming that constant exists and holds "ACTION_PARAM", and I still need to confirm it is public, or at least reachable from these packages. I'm not adding a shared helper across managers. Referencing the controller's constant is the smallest change that puts the key in one place.

Behaviour should not change. A null optParameters still throws, and a missing key still yields null. I should grep for any other "ACTION_PARAM" literals, including the rest of the groups member handlers. A useful test would build a Bundle with the controller's constant as the key and check that the manager receives the same object.